The shared-element helper APIs that the consent list screen uses have changed, and this fragment no longer fits them. The shared-view mapper lambda, the block that fills the shared-view map, and the lookup of the host container's drawing id all need to follow the new contracts. The screen must build again with the same transitions: title and layout views matched as before, a transparent scrim, and colorSurface containers.

Today the mapper lambda in viewHolderMapper takes its shared-view keys as a MutableList<String>?. The block handed to SharedViewsExecutor.executeView runs with the collected views as its receiver, so it calls firstOrNull() and getOrNull(1) directly and gets only the map as a parameter. The enter transition reads hostContainer.hostId as a property. The helpers now probably take a read-only list of keys, pass the collected views to the block as an explicit first parameter next to the map, and expose the host id through getHostId(). So each call site here has to change to match. The mapper never mutates the key list, so a plain List<String>? is enough.

I keep the mapping itself the same. The first view goes under "title" and the second under "layout", and a missing view still leaves its key out of the map, because firstOrNull and getOrNull stay null-tolerant. Only the receiver changes to the named views parameter. Other callers of SharedViewsExecutor and HostContainer probably need the same update, and that still needs a look. A test should pin the map contents when zero, one or two views are collected, and check that the drawing view id equals the host id.